Each test that starts a championship repeats the same four menu steps: wait for the main menu, pick the championship, wait for the driver menu, pick a driver. The repetition makes the tests noisy and easy to get out of step. The tests should instead enter a championship through one shared step that takes the driver and ends on the first track's intro.

In ResultsTest, three tests (aNotQualified, bQualified and cSlowerThanTheBestTime) each call Phone.awaitMenu(7), Phone.choose(0), Phone.awaitMenu(0) and Phone.choose(0) before they get a race. RaceTest's startRace and ChampionshipTest use the same steps, and those two also wait for the ResultScreen intro afterwards. I am adding Phone.championship(driver) in the Phone helper. It runs these steps and returns the awaited ResultScreen, so every caller gets the same path and can read the intro text when it needs it. Here all three tests pass driver 0. I could put a private helper in each test class instead, but the shared one keeps the menu numbers in one place.

The behaviour changes slightly, because the helper now also waits up to 10 for the intro screen, which these tests never waited for directly. The race(...) helper in this class probably handles the intro and the press that starts the race, so that wait should be harmless, but I still need to check it. The tests themselves should still pass unchanged: the locked next track, the won championship and the no-name prompt for a slow time.